The splash screen sends users past the permission screen. Once the interstitial ad has loaded, any resume of the splash screen, for example after a pause, opens the main screen straight away, even when location permission has not been granted. Also, if the ad fails to show, the splash screen stays stuck because nothing moves the user on. The splash screen should wait for the permission check, open the main screen exactly once, and move on even when the ad fails.

Right now onResume checks only isAdLoad, and nothing ever clears it after a load. So any pause and resume after the ad loads opens MainActivity, skipping the permission branch the runnable would take. The dismiss callback also opens MainActivity and finishes, so the activity can be opened twice. onAdFailedToShowFullScreenContent clears mInterstitialAd but never navigates, and since the runnable returns without finishing when it calls show, the user is left sitting on the splash.

Adding a separate "shown" flag would work, but the callbacks already null mInterstitialAd once the ad is shown, dismissed or fails. So I can gate onResume on isAdLoad, mInterstitialAd being null, and !isFinishing(). That means it fires only after the runnable has shown the ad, which happens only after hasLocationPermissions passes. The dismiss callback gets the same !isFinishing() guard, because a resume may already have navigated. The failure callback now opens MainActivity and finishes. The comment in the runnable should list every path that navigates.

The tests need to cover three cases. A pause and resume after the ad loads, but before the delay, starts nothing, and without permission the flow still reaches PermissionActivity. A pause and resume after MainActivity has opened starts nothing more. Calling the failure callback directly opens MainActivity and finishes the splash.